The values/cache coordinator class is now DataContext rather than Values, and the bucket, stream and index-store APIs have new method names. PageStore still uses the old names, so it no longer builds. It needs to compile against the renamed API with no change in behaviour.

PageStore fails in two places. In commitEntries, the dumpLayer parameter is typed Values.CacheLayer, but CacheLayer is now nested in DataContext. Retyping it to DataContext.CacheLayer is all that is needed. The method body, which builds a SafeMap sized list.size() + 1 and pins the cache once per commit set, stays as it is. The other place is the block that takes a ByteBucket from buffers[nextBuffer()] and, while synchronized on it, copies key.length bytes at key.start using the entry's byte array. That call uses writeBytes, and the bucket now exposes this copy as read, with the same argument order. I keep the synchronized block and the arguments unchanged.

Nearby code is being moved the same way: length() becomes tell(), TypeInfo becomes ValueCodec, and the index store's apply becomes pushAll or verify. So other callers of PageStore and ByteBucket probably still need a look. The name read suggests a direction of copy, so I want to confirm that it moves bytes the same way writeBytes did here, because the name could easily mislead. A test should load an entry and check that its bytes equal the stored range from key.start for key.length bytes, and that commitEntries still accepts a DataContext layer.